The color attribute command for plots hard-codes its magic numbers. The single-color shading scheme appears as a bare 6 in two places, and the RGB values for the named colors (black, blue, cyan, gold and so on) are raw hex literals. The selection check even carries a comment warning that the literal must stay in step with SINGLE_COLOR. These values should come from the shared graphics attribute key definitions, so the menu, selection state and plot attributes cannot drift apart when a scheme code or color value changes.

Right now PlotColorAttributeCommand defines SINGLE_COLOR as a new Integer(6). It keeps a parallel values array of hex RGB integers that is aligned by index with the names array. isSelected compares theValue against attributes.getColor() and then checks getShadingscheme() == 6 with the literal repeated. The code already admits the weakness: a comment says the literal must match SINGLE_COLOR. Nothing enforces that, and nothing ties these numbers to the constants the rest of the graphics code uses for shading schemes and colors.

I plan to take both the shading code and the color values from GfxAttributeKeys, which is the natural shared home. I'm assuming it has, or will get, SHADING_SINGLE_COLOUR_VALUE and COLOR_*_VALUE int constants; I still need to check that they exist and that their values match the current literals (6, 0x000000, 0x0000FF, and so on). If they don't match, this stops being a pure refactor. Gold is the one to check carefully: 0xCC7F32 isn't a standard named color, so it is the likeliest to differ. The simpler fix, having isSelected compare against SINGLE_COLOR.intValue(), would remove the duplication inside this class. It would still leave the value private here instead of shared with the code that writes the shading scheme, so I prefer the shared constant.

The order of the values array has to stay aligned with names: BLACK, BLUE, CYAN, GOLD, GRAY, GREEN, ORANGE, RED, YELLOW. I'll update the comment in isSelected so it no longer mentions a literal. A useful test would assert that each named command's value equals the expected RGB. It should also check that isSelected is true only when the color matches and the scheme is single-color, and false for the same color under another scheme.